The semen job tests only check the failure path of a normal ("common") collection, where leaving out the diluter means nothing is sent, and the spermiation path. Nothing checks that a complete normal collection actually saves. We want a test that fills in a whole normal collection from the farm's reference lists: diluter, bag brand, collector and analyst, plus the amounts and bag batch number. It should then confirm that the saved semen record carries the chosen values. Without it, a broken success path for the most common entry could go unnoticed.

In SemenJobTest there is a spermiation case. It checks semenType, bulk and a non-empty semenBrandId on the first stored "semen" record. There is also a J23 case showing that a normal collection without a diluter sends nothing. The matching positive case for J23 is missing. I want a test that walks the NewSemenAgainActivity form the way a user does and then reads back what the test back end stored. Asserting only on the toast is not enough, because the bug I fear is the wrong id being sent, not the save failing outright.

The flow starts with pickBoar(), then accj and rb_success. The diluter comes from a dropdown via Breeding.choose(1). Next come the amount, volume and count fields, the bag brand via choose(0), and the batch number. Collector and analyst are not dropdowns. Tapping tv_cjy and tv_hyy launches QueryOperatorActivity, so I drive those with Breeding.pick, selecting row 0 in lv_data under rv_root. That needs the QueryOperatorActivity import from the mating module. Picking index 1 for the diluter, rather than 0, proves the list position is mapped to the right id. I expect sperm_diluter-2 from the seeded data. For the operators I expect u-1001 for the collector and u-1002 for the analyst, although both picks use index 0. That suggests the operator list probably differs or is filtered per role, which is worth checking against the seeded users.

I wait on the "保存成功." toast, as the neighbouring tests do. Then I assert semenType "common", the diluter id, semenCollectorId and semenAnalystId. I also use get(0), which assumes the back end starts empty for each test, as the existing spermiation test already does. No production code needs to change.